In the small-class voice game, a failed speech evaluation switches to online recognition even after the switch has been reset. That reset state (null) should not re-trigger the switch. Only the explicit "allowed" state should. Otherwise a stray error after a reset can flip the SDK unexpectedly.

switchToOnline is a nullable Boolean. The comment describes it as the switch for falling back to online recognition, with null meaning it has been reset. The result parser checks the SDK's Error_Code. Today it calls switchVoiceSdkToOnline and discards the result whenever the error is non-zero and switchToOnline is not true. That means both false and null trigger the fallback. The null case is wrong: once the flag is reset, an error should not start a new switch.

I am narrowing the condition to switchToOnline == false, so only the explicit allowed state falls through to the switch. This is better than adding a separate null check, because it is one comparison that matches the three-state meaning. In Kotlin, == false on a Boolean? is false for null. With true or null, the parser probably goes on to read word and score as usual; I still need to check that an errored result then takes the empty-word path as intended. The KDoc needs to say "false" instead of "anything but true". A test should cover error != 0 with each of false, true and null, and confirm that only false calls switchVoiceSdkToOnline.